Code that opens a user's square main page calls SquareMainPageActivity in many different ways, such as launcher.launch, launcher.start, LAUNCHER.launch, launch, startActivity, routeActivity, open and navigate, all with the same context, userId and snuid. The wanted outcome is one consistent entry point across the app, so call sites read the same and are easier to find and keep in step.

In CharmSubRankFragment, four places open a contributor's or ranked user's square page through SquareMainPageActivity.launcher.launch(requireContext(), 0, snuid). Two of them are the click handlers that show TOAST_INCONGNITO when the contributor is incognito. The other two are the HonorableList and UserOfCharmRank branches of clickItemSkip. Other screens reach the same activity through launcher.start, LAUNCHER.launch, launch, startActivity, routeActivity, open and navigate. All of these take the same (context, userId, snuid) shape. I am settling on a single start(context, userId, snuid) entry point and moving every caller onto it, rather than keeping the launcher object or one of the other aliases. start is the plainest name and needs no extra indirection at the call site.

Here the arguments stay exactly as they are: userId 0 and the snuid from the item. The incognito guard and its toast stay in place. Only the call target changes. The other callers, in the cafe, shield, cosplay, complain-clerk dialog, search, follow, visitor, comment, match and role square screens, have to move too, and some of them pass a null snuid, so start must accept a nullable snuid. A test should check that tapping a non-incognito contributor still opens the page with userId 0 and the right snuid, and that an incognito one only shows the toast.